The two-argument methods on LayerCapabilities that record whether a named capability is available, or whether enabling it is allowed, have setter-style names. They read like ordinary property setters, which blurs their role as bookkeeping done by layer sources and extensions. I want them renamed to say what they do, with no change in behaviour.

Right now the private helpers in BaseLayerSource delegate straight to the capabilities object. setCapabilityAvailable calls setAvailable(capability, flag), and setCapabilityEnablingAllowed calls setEnablingAllowed(capability, flag). BaseLayerExtension also calls setAvailable, passing the capability name it gets from LayerCapabilities.getCapabilityName. My plan is a plain rename to markAvailable and markEnablingAllowed. The arguments and semantics stay the same, so these call sites only need the new method names. I'm choosing a rename over adding overloads or deprecated aliases because the old names are the confusing part, and keeping them would leave two ways to do the same thing.

The helper names in BaseLayerSource can stay as they are, since they're private. setCapabilityEnabled sits between them, and I still need to check whether its delegate gets the same treatment. I also need to search the project for any other callers of the old methods, since the compiler will flag them. A test should confirm that after a source or extension marks a capability, LayerCapabilities reports the same available and enabling-allowed state it did before the rename.